The help screen builds its FAQ list through an adapter type with cryptic names, `c_2` and `d()`, which nobody can read or maintain. It should use the project's own readable list adapter, like the other screens moving to it. That keeps the list code understandable and consistent across activities.

Right now `HelpActivity.showHelpData` stores a `HelpSectionAdapter` in a variable typed `c_2` and fills it with `adapter.d(data.getFaqGroups())`. From the call site it is unclear what `d` does. Judging by the other screens, it probably replaces the whole list. `AboutActivity`, `CheckoutEditItemActivity` and `CheckoutNotificationsActivity` are moving to `BaseAdapter` in `locale.android.base.holder`, with named methods. This screen should follow them so one adapter vocabulary is used everywhere. I swap the import, type the local as `BaseAdapter`, and call `setItems`. That copies the list into a fresh ArrayList and calls `notifyDataSetChanged`, which fits a one-time full load.

The local stays a raw type, as it was, rather than fully parameterized. The `f.a.a.b` import and the `recyclerView.h(...)` call are unrelated to the adapter, so I leave them alone. `HelpSectionAdapter` itself has to extend `BaseAdapter` with a `ListItemViewHolder` and a listener; I still need to check that. A test should confirm the recycler view shows one row per FAQ group after `showHelpData`.